The LZC compression code is harder to read than it should be. Match codes are cast to char before being stored, though they are plain ints, which suggests a narrowing that isn't intended. Some names mislead: a byte argument is called "bit". The codec's header constants are set apart from where they are declared. This should be tidied without changing the compressed output or decompression.

In LZCStream, the places that update wCode from wkCode or from the incoming code value cast to char first. wkCode comes back from hash.putOrGet and is only assigned after the wkCode >= 0 check, and code is the current input value. So the casts probably never change a value: they only truncate to 16 bits, and table codes should stay below that. They are noise, and they hint that wCode is a char when the assignment works as an int. I'll drop the casts on every wCode assignment, in the compression path, in the decoding loop, and in the matching spots in LZCOutputStream, so both sides read the same way. In readCode, the temporary tmp becomes next, since it holds the next input byte. Its end-of-stream check and the least-significant-bit-first packing stay the same.

Along the way, LZCOutputStream.write names its parameter bit although it is a whole byte masked with Constants.READ_MASK, so it becomes b, the usual OutputStream name. In ZCodec, the static block that sets HEADER and HEADER_LEN moves to initializers on the fields themselves, keeping the comment with them. Nothing here should change behaviour. The test I want is a round trip: compress a long, varied input that fills the table, forces width growth and a clear, then decompress it. The test should check that the bytes and the compressed stream are the same as before.